The event-bus code across the app calls opaque names like `c_2.c().n(this)`, `.j(...)`, `.h`/`.p` and an `@i_2` annotation. That makes subscriptions and posts hard to read and maintain. Every screen and adapter should use the standard greenrobot EventBus API instead, with unchanged event behaviour.

In this activity, `initData` registers itself with `c_2.c().n(this)`. `CallPhone(ImportantTypeModel)` is marked `@i_2(threadMode = ThreadMode.MAIN)`, and it only reacts to four type codes. Elsewhere the same library is reached through `c_2.c().j(...)` to post and `h`/`p` to check and unregister. One file even imports it as `f.a.a.EventBus` and still calls `c()`/`n()`. It is unclear what these short names mean, so none of this reads as an event bus. I'll switch every call site to `org.greenrobot.eventbus`. Here that means `EventBus.getDefault().register(this)` and `@Subscribe` with the same `ThreadMode.MAIN`. A local alias or wrapper would only add another name for people to learn.

Unregistration stays in `BasicActivity.onDestroy`, which I'm converting to `isRegistered`/`unregister`. `ThreadMode` must resolve to the greenrobot type, and that import probably needs a look. Every poster has to move together with every subscriber. Otherwise an annotated method on one bus never sees events posted on the other. A test should post an `ImportantTypeModel` and confirm `CallPhone` runs on the main thread only for the four types.